The build info screen shows the content repository's current version in its database section. That varies with whatever content is loaded at runtime. Testers need the database version the app was built with, so the screen should show that fixed build-time value.

Today `BuildInfoActivity` builds the fragment with `setCurrentDatabaseVersion(contentVersionRep.version)`. The "Version" row under "Database" therefore reflects the `ContentVersionRepository` state at runtime, not what the build shipped. That makes it a poor signal when matching a build to its schema. I want the value fixed at compile time, so I'll read it from a `BuildConfig.DATABASE_VERSION` field and import the app's `BuildConfig`. Keeping the repository and adding a separate row would mean two numbers under one label, which confuses more than it helps.

The field has to exist in every build variant, so the build script probably needs a `buildConfigField` added. I assume it's an int, because the fragment stores an int for this value. After the switch, I need to check whether `contentVersionRep` and its import are still used anywhere in the activity; if not, they can go. A Robolectric test of the fragment should check that with the database section enabled and version 45, a "Version: 45" row appears. It should also check the backend rows, and that menu items reach the handler.